The ISortOperation interface exposes its identifiers, dataId, groupId and observableId, as getter functions. Kotlin callers therefore write getDataId() instead of the usual property access. These ids should read as idiomatic Kotlin properties across the interface and every bean that implements it, with the same values as today.

In QueryWordOperationBean, getGroupId() turns a null mGroupId into "". getDataId() just returns getGroupId(), and developDesc() prints it too. The interface is turning getDataId, getGroupId and getObservableId into vals, with observableId keeping a null default getter. So this bean has to override groupId and dataId as properties with custom getters. It cannot store them in a backing field, because mGroupId may change and the null-to-"" mapping has to be worked out on each read. The narrower non-null String type still fits the interface's String?.

I leave the other getters such as getShowLimit as they are, since the interface leaves those functions alone. developDesc switches to groupId. Callers elsewhere, like the repo that gathers dataIds, also move to property access. Any Java callers probably still work through the generated getters, but that needs a look. A test should pin down that a null mGroupId yields "" for both groupId and dataId, and that a set value passes straight through.